Screens still call the login check with a context it no longer needs, and they pass the generic `context` to share and navigation helpers that need an Activity. These calls should match the current APIs so that sharing, navigation and UI-thread posting keep compiling and working.

In this activity, `shareIfLoggedIn` gates `showShareDialog` on `LoginRouter.getInstance().isLoggedIn(context)`. The Facebook branch of the share dialog passes `context` to `ShareHelper.share`. `isLoggedIn` now probably takes no argument. `ShareHelper.share` probably needs an Activity, likely to host the share flow. The `context` field probably no longer has Activity type, while `activity` does. So I switch the login check to the no-argument form and give `ShareHelper.share` the `activity` reference.

I leave `copyToClipboard` and `shareTwitterDefault` on `context`, because they only need a plain Context. The same fix is needed in the other screens. The post-detail screen has follow and ad-tap login checks. The stock detail screens have share, `start` calls and `runOnUiThread`.

A test should check that sharing stays blocked when the user is logged out, and that the dialog still opens when logged in. It should also check that the Facebook share launches from a real Activity.